The OTP sign-in and forgot-password screens are only title placeholders, so users without a password, or who forgot it, cannot get in. OTP sign-in should send a code to a mobile number and sign in with it. Password help should send a reset link to the account's e-mail.

The API interface currently declares socialLogin and the other sign-in calls. It has no endpoint for sending a login code, for signing in with that code, or for requesting a password reset. LoginOtpActivity and ForgotPasswordActivity only set a title on a plain screen. I am filling both out, and they need three more Retrofit calls in the same style: form-encoded POSTs taking a FieldMap of params and returning an RxJava Observable. These go to sendLoginOtp, loginWithOtp and forgotPassword.

Sending the code and requesting the reset only return a message to display, so those two return a StatusMessage model, which I import from datamodels. loginWithOtp returns UserData, the same as the other sign-ins, so the activity can reuse the usual post-login routing.

Tests should pin down a few things. Sending a code shows the server's message and reveals the OTP field. A correct code signs the user in. A refused reset request shows the server's error message, and falls back to the generic one when there is none.